Error reporting is spread across several logger classes with the same name in different packages (utils, media, common, app.media). Each one is called in its own way: log, logException or e. Callers like InfluencerCreatePostActivity pick whichever import happens to be nearby, so failures are hard to trace consistently and it is easy to import the wrong one. We want every screen, card view and ad loader to report caught exceptions through one shared app logger. Logging behaviour at each call site should stay the same.

Right now InfluencerCreatePostActivity imports utils.ErrorLogger. It calls ErrorLogger.log in several places: the catch block after finish(), the catch in an async callback, onVideoError, the submit-failure handler that re-enables submit and shows a toast, the thumbnail-saving catch that returns null, and onThumbnailError. Other classes import ErrorLogger from utils, media, common or app.media and use log, logException or e. Because the simple class name is the same everywhere, the only thing that decides where a report goes is the import line. That split is what I want to get rid of.

I'm consolidating on a single app.media.AppLogger and repointing each call site to it. I keep the method name each site already uses (log, logException, e), so AppLogger needs all three entry points. Making everyone use one method name would also work, but it touches more code at once. Keeping the names lets this change be a pure swap of the logger class.

The surrounding control flow must not change. That covers dismissing the dialog, setSubmitEnabled(true), the toast, returning null from thumbnail creation, and hiding cta in the card views. The methods that declare throws Throwable keep their signatures. I still need to check the files I haven't touched for any other imports of the old ErrorLogger classes, and decide whether those classes get deleted. A build that still compiles after the old classes are gone is the real check. A light test could confirm that each AppLogger entry point accepts a Throwable and doesn't throw.